The event filter helpers on EventHelper go by many names for the same job. Location filtering alone is forLocation in one caller and filterByLocation in another, and source filtering is fromSource, filterBySource or isFromSource. Callers are hard to read and easy to get wrong. We want one consistent naming scheme for each kind of filter, used the same way at every call site.

In observeDeviceEvents, the hub event stream is narrowed by forLocation, fromSource, withNames and withDataKey. Other callers reach what looks like the same logic under different names: filterByEventNames, filterByNames, filterBySource, isFromSource, filterByType, ofType and filterByLocation. The cause is probably that overlapping helpers accumulated over time. I plan to settle on noun-style names: locationIdFilter, eventSourceFilter, nameFilter, dataKeyFilter and eventTypeFilter. The location filter that takes the locationManager gets its own name, currentLocationFilter. The type-name array filter becomes entityUpdateNameFilter, which is clearer than filterByTypes.

Here I only rename, without changing behavior. The four filters stay in the same order, with the same location id, hub id, name array and data key. The same renaming has to happen in every other caller, and EventHelper itself still needs a look to make sure no old name is left and no two old variants differ in behavior. A test should check that the device-connect stream still passes only deviceAdd and deviceUpdate events from this hub at this location that carry a deviceId.